In the downloading list, checking, unchecking or starting/pausing a task does nothing to the rest of the screen. The header's select-all state and controls never refresh. The row's uncheck, all-checked and resync notifications need to actually reach their listeners so the UI stays in sync.

In DownloadingAdapter's click handlers, the code builds a DownloadingEventBean with code 6 when a row is unchecked, and with code 7 when checkedTasks.size() equals tasks.size(). It builds one with code 10 after TextDownLoadUtils.getInstance().clickAction(c), but only when the network is available. Each bean, though, is handed to EventBusHelper.register instead of being published. Register probably treats the bean as a subscriber, so nothing subscribed to DownloadingEventBean ever hears these codes.

The fix is to call EventBusHelper.post at each of the three spots and leave the surrounding conditions alone. Code 6 still fires on every uncheck, code 7 only when all tasks are checked, and code 10 is still skipped when there is no network and the toast returns early. OfflineCacheActivity, DownloadingCwareFragment and a few other classes make the same register-for-post mistake, so I'm fixing those call sites too. A test should click rows and the start button, then assert that a subscriber receives codes 6, 7 and 10 under exactly those conditions.